The loading-preferences presenter depends on types from short, unclear packages (an observer class, a lifecycle-owner type and a component interface). It also overrides its lifecycle hook under the name `j9`, and it reaches into dependency lookup through a chain of single-letter accessors. Nobody can tell which libraries the class relies on, so it is hard to read, review or build against. It should refer directly to the real RxJava observer, the AndroidX lifecycle owner and Koin's component interface and lookup call. Its creation hook should be the ordinary `onCreate`, matching the sibling presenters being cleaned up alongside it.

Right now `LoadingPreferencesPresenter` implements `com.dalrolio.android.qp1.a` and imports `h` and `j` from `hj1` and `x5`. It resolves `store`, `loader` and `tracker` lazily, under `SYNCHRONIZED`, through `getKoin().a.c().c(null, X::class, null)`. The work starts in an override called `j9(lifecycleOwner: j)`: it loads preferences from the store, subscribes on the IO scheduler and observes on the main scheduler. Where these names come from is unclear. From how they are used, `h` is probably RxJava's `ConsumerSingleObserver`, `j` is probably `androidx.lifecycle.LifecycleOwner`, and the interface is probably `org.koin.core.component.KoinComponent`.

I'll swap the imports for the real classes but keep `h` and `j` as import aliases. That way the body of the class, which still uses those short names, stays untouched, and the edit is the same one I'm making in the edit-preferences, flag-review and badges presenters. Replacing every use site would touch far more lines for no change in behaviour. The supertype becomes `KoinComponent`, and the lookup becomes `getKoin().get(X::class, null, null)`. The class moves from the second argument to the first position of the new call, so I need to check that Koin's `get` really takes class, qualifier and parameters in that order. Otherwise a null could land in the wrong slot. The override is renamed to `onCreate`, which assumes `AutoMviPresenter` exposes `onCreate(LifecycleOwner)`. That is worth confirming, because if the base class still declares `j9`, the `override` will fail to compile. The calls `.n(...)` and `.j(...)` on the single are left alone and probably still need a look later.

A test should start Koin with stub `PreferencesStore`, `SchedulerProvider` and `PreferencesTracker`. It should check that each one resolves from the presenter, and that calling `onCreate` subscribes to `loadPreferences()` on the IO scheduler and delivers results on the main scheduler.